The native video controller has been reworked into a single base controller that the live, ad and stacked controllers extend. The ad video presenter still calls the old controller, shutter and fullscreen callback methods, so it no longer builds against the reworked classes. Ad videos need to work as before on the shared controller: the controller hides on idle and on errors, shows again on resume, replay and restore, fullscreen toggling updates the button and the shutter's loading icon, and the user's volume comes back when an ad ends.

Today the ad presenter drives its controller through an older set of entry points. It calls resetController at initialization, when playback goes idle, and after a playback failure, where it also saves position 0. It calls refreshDuration(2) when playback becomes ready and refreshDuration(-1) when restoring a saved position or replaying from the start. After a fullscreen switch it calls onFullScreenChanged. It binds the embed model with bindModel and restores volume at the end with restoreVolumeState, both through a cast to AdsPlayControllerView. It resizes the shutter with updateFullScreen. Its FullScreenControl is an anonymous class that implements interceptFullScreen and onFullScreenClicked.

The base PlayControllerView now offers showController(int), hideController, isControllerShown and a FullScreenControl with isFullScreen and toggleFullScreen. PlayNativeVideoPresenter has already moved from setControllerMode to showController and from dispatchSeekTouch to onSeekGesture. That leaves this subclass calling methods that no longer exist, and because its FullScreenControl implements the old method names, it no longer satisfies the interface.

I want a straight mapping that keeps the behaviour. Every reset becomes hideController. Each refreshDuration(n) becomes showController(n) with the same argument. That matches the values the parent presenter passes, 2 after taps and ready states and -1 on pause and start. From the parent's usage, 2 probably means a timed auto-hide and -1 probably means staying visible, but I keep each call's value as it is rather than reinterpret it. onFullScreenChanged becomes updateFullscreenButton. On the ad classes, bindModel becomes setEmbedVideoModel and restoreVolumeState becomes restoreUserVolume, and the shutter's updateFullScreen becomes setWaitIconSize, still given isFullScreen. In the anonymous FullScreenControl, toggleFullScreen keeps calling updateFullScreenWithListener(!mIsFullScreen), and isFullScreen keeps returning false as the old method did. I still need to check how the base controller reads that value, because a name like isFullScreen suggests the current state rather than an interception flag. The alternative is to add compatibility shims with the old names on the controller. That would keep two vocabularies alive across every subclass, and the parent presenter has already moved, so I am not doing that.

Ordering matters in a few places. In the fullscreen path, updateFullscreenButton must still run after mIsFullScreen is assigned, so the button reflects the new state. The start and stop callback must still come last. The hideController call at initialization runs before any player is attached, so I need to confirm that hideController and its hideTask and progressTask handling tolerate a null player. Since the base hide path posts and removes runnables, calling it when the controller is already hidden should be harmless, but that needs a look. The casts to AdsPlayControllerView stay behind instanceof checks. The shutter cast still assumes the layout's shutter is an AdsPlayVideoShutterView.

The rest of this work lies elsewhere. AdsPlayControllerView and AdsPlayVideoShutterView need to expose the renamed methods. Any other presenter or controller subclass that still uses the old names, such as the live or in-list variants, has to be moved over as well, or the build stays broken.

A test should pin down these behaviours. An idle transition and a playback error hide the controller, and the error path also leaves the saved position at 0. Restoring a positive saved position and calling replayFromStart both show the controller with -1 and prepare the player. The ended state restores the user's volume on an ad controller. Toggling fullscreen through the controller's callback flips mIsFullScreen, updates the button, and sizes the shutter's wait icon to match.